The database helper offers several names for the same operations. History records are saved through insertRecord in some delete paths and saveRecord in others, and deletion helpers have vague names. Callers should use one clear, consistent name per operation, and the redundant aliases should go, so the deletion code is easier to read and maintain.

In this invoice-delete listener, when an invoice with a linked record is deleted, the code builds a history record on owner.pendingRecord. It stores it through owner.database.insertRecord, and later, on the executor, uploads it and calls markRecordSynced. Other delete listeners do the same job but call saveRecord, so one operation goes by two names. The DAO also carries pass-through aliases, such as getLogoData, getDefaultCompany, getCompanyJson, saveUserTime, isSyncTimeSet and hasUserTime, that only forward to another method. I am settling on one name per operation: insertHistory and markHistorySynced here, plus markDeleted and markLinesAndPaymentsDeleted elsewhere. Keeping both names as aliases would leave the same ambiguity.

Here only the two call sites change. The arguments, the null check on pendingRecord and the background upload stay the same. The DAO methods need renaming, and every caller of the deleted aliases has to be found and updated, since stale callers will not compile. A test should check that deleting an invoice with a link stores exactly one history row and marks it synced after upload.